HazeEffectNode and many sibling node classes extend a local, unclear base class, ModifierNode3, not Compose's own Modifier.Node. These nodes should plug into the standard Compose modifier-node machinery directly, so they behave and are recognised like any other Compose modifier node.

HazeEffectNode currently extends ModifierNode3. It records its content into a layer and keeps its area state registered with the shared SourceState while it is attached, so it relies on the attach/detach lifecycle that the base class supplies. The same base class is used across the codebase by painter, overlay, highlight, scroll and layer nodes. The cleanest fix is to make every one of them extend androidx.compose.ui.Modifier.Node and add the import, rather than keep a local wrapper or alias around. I keep all the implemented interfaces (CarouselCardListener, GlobalPositionListener, PlacementListener, kzm, EventListener2, PrefetchNode, NodeListener) unchanged.

The other files need the same swap, and stale imports of unnamed.ModifierNode3 have to go. Some constructor markers may also need to become DefaultConstructorMarker. I still need to check whether any ModifierNode3 members that HazeEffectNode calls exist on Modifier.Node under the same names. A test should confirm the node still registers its area state on attach and unregisters it on detach.